The exercise-editing screen's fragment code is hard to read because of how things are named. In several places a lambda parameter or local variable is named `ActionItemBean`, exactly like the class it shadows, even when the value is an `ItemTrainBean`. There is also stray spacing inside `binding.` member calls. Related files have the same problem, with parameters named `p1`, `p2`, `u` or `filter`. I want clear, accurate local names and tidy formatting throughout, with behavior unchanged. The screen works today, but these names mislead anyone reading or changing the adapter and result-handling code.

Today the fragment builds its initial exercise list from `mViewModel.actionItem` and adds one `ItemTrainBean` with a single empty `ItemBean` row. It does the same when an `actionItemBean` Parcelable comes back in a result intent, appending to a copy of `tranAdapter.currentList`. In the outer adapter's bind, it fetches the current item, builds a fresh inner `CommonAdapter<ItemBean>`, wires up the text watchers, and submits that item's `itemList`. The logic is fine. The problem is naming: in all three places the lambda parameter or local is called `ActionItemBean`. That is the class name, so inside those scopes it reads like a type reference. In the bind it is even wrong about the type, because `getItem(position)` returns an `ItemTrainBean`.

So the need is readability, not a bug. I'll rename the two `let` parameters to `actionItem`, since they really are `ActionItemBean` instances, and the bind local to `itemTrainBean`. That local is passed to `ItemAddClickListener` and used for `submitList`, so both uses must follow the rename. I'll also remove the odd spaces in `binding. etKg` and `binding.  etCount`. Kotlin tolerates them, but they look like mistakes.

I considered dropping the named parameters and using `it`. In the bind, though, the value is referenced far from its declaration and inside a nested anonymous adapter, where `this` and other lambdas already crowd the scope. An explicit, type-matching name is clearer there than `it` or a shadowing class name. Lowercase names also stop the shadowing of `ActionItemBean`, which matters in the result callback because `getParcelable<ActionItemBean>` sits right above the `let`.

Other files need the same care. In the record list, `u` becomes `records` and the filter lambda's `filter` becomes `item`. In the group click listener, the redundant `(data as ActionBean)` cast is replaced with the existing `actionBean` value. In the timer and model dialog setups, `p1` and `p2` become `dialogBinding` and `dialog`, and the `var` refs there become `val` because the refs themselves are never reassigned. No other places that use the old names need a check, because renaming locals doesn't touch any public API.

There is nothing new for tests to cover, since behavior doesn't change. The useful checks are the existing flows. The screen should open with one card when `actionItem` is present and none when it is absent. Returning an `actionItemBean` should append one card while keeping the existing ones. The add control on row 0 of a card should still add a set to that card's `itemList`. A compile plus a quick run through those paths should confirm the renames didn't rebind anything to the wrong value.